The effects2 classes, HttpStatus among them, lean on helpers that live in unrelated places. A CoroutineUtilsKt type from app.main serves as a constructor marker and supplies the map-capacity helper. That is confusing and couples these enums to the coroutine utilities. They should depend on the standard Kotlin runtime types for those jobs.

Right now HttpStatus uses CoroutineUtilsKt in two unrelated ways. Its Companion constructor takes a CoroutineUtilsKt marker that is always passed as null. The static initializer calls CoroutineUtilsKt.expandCapacity to size the LinkedHashMap of constants, and that capacity is raised to at least 16. Neither use has anything to do with coroutines. The marker slot is really the usual DefaultConstructorMarker, and the sizing is what MapsKt.mapCapacity does. I point both at the kotlin runtime types instead.

The minimum of 16 stays as it is. So does the loop that fills the map, so lookup behaviour is unchanged, as long as mapCapacity gives the same sizes expandCapacity did. That is worth checking. FilterName, EffectInfo, CollectionInfo and Setting get the same switch, so every caller of these constructors that passes a CoroutineUtilsKt or MapSupport null needs updating too. A test should confirm that each status code still maps to its constant.